The weather notification doesn't compile against the current weather library and app packages. It imports R from the wrong package, and its fallback for reading cached home weather asks for a directory helper that no longer exists. It should build again and still show cached weather when none is passed in.

WeatherNotifier currently imports R from com.karumi.dexter. Layout references elsewhere in the class already use the fully qualified com.radarscope.weather.forecast.weervoorspelling.R. So the stray import is wrong, and it probably resolves nothing the class needs. When weather is null, the notifier builds home_current.json under WeatherUtils.getWeatherDir. The library's WeatherUtils now exposes getDataDir, described as the one folder for the service's cached answers. Other callers are moving to it too, for example ManagerLocationFragment's deleteCacheFile.

I'll switch the import to the app's R package and point the fallback at getDataDir. getCacheFile would also produce home_current.json, but it needs a LocationModel that this spot doesn't have. So I keep the explicit file name, which matches the widget code reading the same home_*.json files. One edge case stays as it is: a missing file still falls through to the exists() check. A test should seed home_current.json in the data directory and check that the notification picks it up when weather is null.